When a cached movie's detail request comes back with a code other than 1000, the detail screen never hears about it, so it keeps waiting. The view should be told the request ended with no data, just as it is for parse failures and network errors.

In the response handler, CacheFinishPresenter parses the body with Gson into a VideoDetail. If code is 1000, it calls mRootView.showVideo(detail.data, id) and returns. The catch block calls showVideo(null, id) after a parse exception, and the comment says network errors do the same. A response that parses cleanly but has any other code falls out of the try block without calling the view at all. That is the gap: the load never ends for, say, an unknown movie id.

The fix I want is to call showVideo(null, id) right after the code check, still inside the try block. That reuses the null contract the view already has to accept, so I don't need a new callback. I also update the comments so the null case covers other codes too. A test should use a real CacheFinishModel, request an id the backend doesn't know, wait for the request to settle, and assert that showVideo got null together with that same id.